The wide data-usage widget's configuration screen reads the cycle start day and data limit from view model properties, `cycleStartDay` and `dataLimit`, that no longer match the shared configuration view model's accessors. Its preview should read the same start-day and data-plan-limit values the base configuration activity observes, so that it compiles and matches the home widget.

Right now `updatePreview()` in `WideJustDataUsageWidgetConfigureActivity` pulls `viewModel.cycleStartDay.value` and `viewModel.dataLimit.value`, converts each with `toInt()` and clamps it, at least 1 for the day and at least 0 for gigabytes, before building a `MobileDataPlan`. The shared base, `ProDataUsageWidgetConfigurationActivity`, already calls `viewModel()` and is moving to reading through `getStartDay()`, `getDataPlanLimit()` and `getAccess()`. It also replaces `previewConfig` with `features` setters and turns `getDefaultTitle()` into a `defaultTitle` property. So this subclass's direct property access is out of step with its base.

I'll switch both reads to `viewModel().getStartDay().value` and `viewModel().getDataPlanLimit().value` and leave the `coerceAtLeast` bounds and the plan computation as they are. That way the preview reads from the same flows whose emissions trigger `updatePreview()` in the base class. I'll keep using `.value` rather than collecting, because the base already drives the redraws. Other subclasses that override `updatePreview` or touch `previewConfig` probably need the same treatment and still need a look. A test should check that a start day of 0 is clamped to 1, a negative limit to 0, and that changing either value redraws the preview.